The dp-to-pixel conversion helper should live in a dedicated density utility class in the client utils package, not in the general UIUtils grab-bag. Every UI component that sizes views from dp values, such as the status bar, input bars, step bar, dialogs and float info, should use it, with unchanged pixel results.

Many components convert fixed dp sizes to pixels through UIUtils.dip2px(getContext(), n). In this status bar component, getLayoutParams builds a full-width FrameLayout.LayoutParams that is 48dp high, and that is the only use of UIUtils here. The same pattern appears in StepBarComponent, InputComponent, DrInputComponent, BottomMenuDialog, ConvInfoFloatComponent and ChatComponent. Moving the helper into DensityUtils separates density math from other UI helpers. I am replacing the call sites directly instead of keeping a forwarding method in UIUtils, which would leave two names for one operation.

The change is mechanical. I swap the import and the call, and keep the arguments the same. ChatComponent passes a float (16.0F), so DensityUtils.dip2px has to accept that form as well as ints. Other files not covered here probably also call UIUtils.dip2px and still need a look. A test should confirm that DensityUtils.dip2px returns the same pixel values as before at several densities, for example 48dp.